On the home screen, the clock and battery widgets read their values shortly after being attached, but they do not redraw afterwards. Until something else forces a repaint, they keep showing whatever they drew first. They should redraw after that first refresh, the same way the date and storage widgets already do.

In onAttachedToWindow, ClockTextView and BatteryView each post a 350 ms delayed call. The clock calls updateTime and the battery calls updateBattery, and neither invalidates the view afterwards. If the update path does not itself mark the view dirty, the freshly read values never reach the screen until some unrelated redraw happens. The date and storage gauges already redraw after their first refresh, and the existing test confirms that. I'll keep the fix local: inside the same delayed runnable, call invalidate() right after the update call. Pushing invalidation into updateTime or updateBattery would affect every later update path, and those probably get called from listeners that may already handle their own redraw.

The test I already have for date and storage extends naturally to this. I'll rename it to cover all home widgets. I'll pull signalListener and batteryListener from Launcher.viewRegistry and clear their invalidation flags along with the others. Then I'll idle the main looper for one second, which comfortably covers the 350 ms delay, and assert that both views were invalidated.